ProfileDetailsPageActivity still imports its collaborators from packages with short, unclear names such as D0, E0, H0, P3, h1, l1, u3, y4, z3 and z4. It also configures its tag list's FlexboxLayoutManager through methods named P2 and Q2. None of this matches the com.evdara package layout or Flexbox's public API, so the screen is hard to read and does not line up with the rest of the codebase. The activity should reference the real project packages and the library's named setters. Tag layout and all other behaviour must stay exactly as they are.

Today the activity pulls ActivityComponent, Injector, the hide/show extensions, ViewBinding, ProfileDetailsContract, the binding class, ProfileCard, ImageLoader, TagAdapter, BaseActivity, and the presenter and view types from those odd short packages. In createLayoutManager it calls manager.P2(1) and manager.Q2(0) on a FlexboxLayoutManager. The type names already look right. The package paths and the two setter names are what do not fit.

The fix is mostly a mapping. ActivityComponent goes to com.evdara.common.di.component and Injector to com.evdara.di. The extensions go to com.evdara.presentation.extensions and ViewBinding to androidx.viewbinding. The contract goes to com.evdara.ui.contract, the binding to com.evdara.binding, ImageLoader to com.evdara.ui.image, and BaseActivity to com.evdara.presentation.base. The remaining types, including the DI builder, module and component, belong in this activity's own package. Same-package imports are redundant, but I'll keep them explicit to match how the neighbouring screens are written. I still need to check that each of these packages actually holds the class I point it at.

For Flexbox, P2 maps to setFlexWrap and Q2 to setJustifyContent. I'll keep the literal 1 and 0 instead of switching to the FlexWrap or JustifyContent constants, so the values passed stay the same. They probably mean wrap and flex-start. The risk is swapping the two setters, because the tags would then stop wrapping. UserDetailActivity, TagItemViewHolder, EditProfileActivity and UserProfileFragment get the same mapping, so all tag lists stay consistent.

A check should confirm the activity compiles against the real packages. It should also confirm that the tag list still wraps onto several lines with items aligned from the start.